The bean for one question of a spoken homework declares and parcels its own copy of the result fields (question id, number, title, type, score, total score, rating, spoken json url), and the oral result model carries the same data. Every change to those fields has to be made twice, and the two parcel layouts can drift apart. The question bean should share those result fields with the oral result model. Its own extras (status, submit record, local view type) must keep working, along with JSON parsing, parcelling and every existing getter and setter.

Today SpokenQuestionListBean implements Parcelable directly. It holds question_id, no, question_title, type, status, score, total_score, rating, spoken_json_url, question_record and viewType, and writes them to the parcel in that order. Most of those are exactly the result fields of OralResultBean, so the getters, setScore/setRating and the parcel code are duplicated. Only status, question_record and viewType belong to the question row itself.

I'll make the bean extend OralResultBean and keep only those three fields. writeToParcel calls super.writeToParcel first and then writes status, the record and viewType. The protected Parcel constructor calls super(in) and reads the same three fields back in the same order. describeContents then comes from the parent. The alternative is to make the bean contain an OralResultBean. I'm not doing that, because the JSON from the spoken endpoints is flat and every caller of getScore, getNo and the rest would have to change. With inheritance, Gson still fills the inherited fields from the same keys, and the call sites stay as they are.

This only works if OralResultBean supports it, and that still needs a look. It needs a public no-arg constructor and a protected Parcel constructor that reads the fields in the order its writeToParcel writes them. It must also provide the getters and setters with the same signatures and the same field names as the JSON keys. getType stays in the subclass and refers to type, so the parent has to expose that field (probably protected) or the method has to go through the parent. The CREATOR also needs checking. The subclass must have its own CREATOR that builds a SpokenQuestionListBean, so an inherited one never unparcels a plain OralResultBean. The parcel field order changes, but parcels only live within one app run, so that doesn't matter as long as writing and reading agree.

A test should round-trip a fully populated bean through a Parcel and check that every field comes back, both inherited and own, with question_record being null in one case. It should also deserialize a question_list JSON item and check that the result fields are filled.